The Guarantee PF polling Actions adapter reports missing or null `poll_underwriting` through helpers on `rn.RefWatcher`, an unclear utility unrelated to JSON. Sibling adapters are moving to Moshi's own error helpers. This adapter should do the same, so required-field failures produce Moshi's standard exceptions and all adapters stay consistent.

Right now `fromJson` in the polling Actions adapter reads `poll_underwriting` with `pfUrlAdapter`. If that value is an explicit JSON null, it throws `rn.RefWatcher.unexpectedNull`. If the key never appears, it throws `rn.RefWatcher.missingProperty` while building `Actions` after `endObject`. The problem is where these helpers live, not what the checks do. A JSON adapter depending on something called RefWatcher is confusing. Its sibling adapters are being pointed at `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `missingProperty` with the same (property name, JSON name, reader) arguments, so I'm switching this one too.

This file calls the helpers with fully qualified names, so I'll keep that style rather than add an import. The arguments and the null versus missing split stay unchanged. Unknown keys are still skipped. After this, I still need to check whether anything else uses `rn.RefWatcher` in this way. Tests should pin down two cases: a null `poll_underwriting` throws at read time, and an absent key throws when `Actions` is built, both as Moshi's `JsonDataException` with the property and JSON names.